Several row operations give wrong results at the edges. Cloning a variable's selected rows trims the organizer's shared rows. Every-Nth-row selection never reaches the last row. A variable with no organizer leaves out the end row of a range. Duplicate deletion fails when values are missing. Deleting a row leaves its colour and row-order entries behind. Distances between items read the wrong rows when only some rows are selected. Turning a non-square table gives the wrong shape. These should all behave as documented, with regression tests that fail if any of them comes back.

Right now `cloneSelectedRowsOnly` takes a `super.clone`, which keeps the same organizer reference. The selection inversion and deletion that follow therefore run through the shared organizer, so the original's rows get trimmed instead of the clone's. The fix is to detach the clone from its organizer and give it a copy of the current selection before trimming. The clone can then delete rows on its own. I could instead clone the whole organizer, but that copies every other variable just to trim one column, and the result would still not be a standalone variable.

The selection loops have off-by-one bounds. Both `selectEveryNthRow` implementations stop at `getNRows()-1`, so with four rows and n of 3, row 3 is never selected. The organizer-free `selectRows` stops before `end`, while the organizer's `selectRows` includes it, so I make the variable version inclusive to match. With that inclusive range, `selectAllRows` on an organizer with no rows would call `selectRows(0, -1)`. I add a guard so an empty organizer simply has nothing to select.

`selectDuplicateRows` calls `equals` on the previous value, which throws once that previous row is missing (null). The sort needs to put missing rows after the values. After that, the comparison should only select a row whose own value is non-null and equal to the one before it. Missing rows are not values, so they are never selected as duplicates and survive deletion. `deleteRow` removes the selected, saved and highlighted state entries but not `customColor` or `rowOrder`, so later rows inherit a deleted row's colour and order. Both vectors need the same `removeElementAt`.

`itemsAsDistanceMatrix` sizes the matrix by the number of selected rows, but it uses the loop indices i and j directly as row numbers. With rows 0 and 2 selected, it compares rows 0 and 1. I collect the selected rows up front with `findNextSelectedRow` and index the variables through that array. Separately, `DataTable.invertTable` builds and fills the turned table with its dimensions swapped, which only goes unnoticed on square tables. That needs to be corrected too.

The tests should pin each of these down with small, hand-checkable data. For the organizer test I read a three-row weights file and select values above 3.0. Then I check that the clone holds 3.1 and 4.0 while the organizer and the variable still have three rows. Every second row should give rows 0 and 2, and their distance should be 0.6. The 2 x 3 table turned should be 3 x 2, with the original cell (1, 2) at (2, 1). Deleting all rows should empty both the organizer and the variable, and `setNRows(0)` on another organizer should shrink its variable as well. For the standalone-variable test, `sort2` should place the NaN last. Duplicate deletion on 2, NaN, 2, NaN should keep one 2 and both missing rows. Every third of four rows should select two rows. After deleting row 0, the next row's order and default colour should move up with it. I also add a nominal transitions check on 1, 2, 1.